When a training's live room is a live share page (PageShare?id=…), the training live room just loads that page in a web view, so trainees never get the app's own video player. Such rooms should open in the local live player for that source id, titled "培训直播", with the share page shown below the video. Any other room URL should still load in the web view.

Right now LiveRoomActivity takes the "url" extra that the training status endpoint returns and calls webview.loadUrl on it. The training test checks exactly that: it taps the started training, gets the LiveRoomActivity, and asserts that its WebView last loaded the PageShare?id=1 address. For a share page this is the wrong experience, because LiveRoomPlayVideoActivity already plays a source by its "sourceId" and shows the share page under the video. I'll parse the URL. If its last path segment is PageShare (compared case-insensitively) and it has an id query parameter, LiveRoomActivity starts LiveRoomPlayVideoActivity with that sourceId and the title "培训直播", then finishes and returns. A missing id, or any other path, still goes to the web view. Doing the hand-off here, not in each caller, keeps the training list unaware of URL shapes.

The training test should no longer inspect the web view. It should assert that the next screen is LiveRoomActivity and that the intent started after it targets LiveRoomPlayVideoActivity with sourceId "1". LiveRoomPlayTest can build its player through this route and expect the "培训直播" title.